Activity layouts are named inconsistently. DictionaryEditorRecommendActivity, for instance, inflates dictionary_editor_recommend_activity_container, and other screens use generic names like frame_holder or list_content that do not say which screen they belong to. Each activity's layout should follow an activity_-style name matching its screen. ShareDialogBuilder should also be imported from its package-level location instead of under app.

Right now DictionaryEditorRecommendActivity.initContentView calls DataBindingUtil.setContentView with R.layout.dictionary_editor_recommend_activity_container, then sets the click listener on the binding. It also imports ShareDialogBuilder from app.share. I am renaming the layout resource to activity_dictionary_editor_recommend and moving the share helper to the share package, so both references have to follow. Other activities get the same treatment in this sweep, such as DictionaryEntryReadActivity, DictionaryEntryListActivity and the coupon screens. I am keeping the binding call and the click listener wiring exactly as they are. Only the resource name and the import path change.

The binding here is a CardLayoutBinding2-style generated class, so its name probably depends on the layout file name. After the rename the generated binding type likely changes, and the field declaration needs a look. Any other code that still refers to the old layout or to app.share will fail to compile. A build plus launching the screen should confirm that the layout inflates and clicks still reach the activity.